When a chain of widgets is solved, the last widget's end is tied to the parent's end by an exact equality at strength 5. That forces the chain to reach the parent's far edge even when there is slack, which fights the centering constraint that applies the chain's bias (for example a horizontal bias of 0.25). The end of a chain should only be held inside the parent, so the bias can place the chain within the free space. This applies to horizontal and vertical chains, with or without weights.

Right now the chain solver ties the last widget's end (C.right, C.bottom, or B.right in a two-widget chain) to the parent's matching edge with equality at margin 0 and strength 5. The same chain also gets a centering constraint between the first gap (A.left to P.left, margin 8) and the last gap (P.right to C.right, margin 0), also at strength 5 and weighted by the bias. When the end gap is pinned to zero, that centering has nothing to balance. It either pulls the start gap toward zero or conflicts with the equality at the same strength. Either way a bias such as 0.25 on A, or the default 0.5, cannot do anything.

So the cause is the kind of relation, not where it applies. The last widget really must stay inside the parent, but it does not need to touch the parent's edge. Making it an upper bound, lowerThan(C.right, P.right, 0, 5), keeps the margin 0 and the strength 5. The end gap can then be any non-negative amount, and the centering constraint decides how the slack splits between the two ends. This matches what the vertical path already adds later in the same output, where lowerThan(C.bottom, P.bottom, 0, 5) appears next to lowerThan(A.top, P.top, 8, 5). So the bound form is already how the solver expresses containment.

I thought about lowering the equality's strength instead of changing its type. That still leaves an equality tugging the chain toward the far edge, and the end result would depend on how strengths compare rather than on the bias. A one-sided bound states the real intent more clearly. Other parts of the solver probably build constraints in the same way, so the code that emits this end constraint needs a look wherever it is shared between the horizontal and vertical orientations.

For edge cases, the weighted case matters most. When weights are set, the matchDimensions calls share the total among the weighted widgets, and C with no weight is held at size 0 through lowerThan(C.right, C.left, 0, 4). With a bound at the end instead of equality, I have to make sure the chain does not simply shrink away from the parent edge when the weighted widgets should fill the space. The expected strings still show the same matchDimensions and centering calls after the end constraint, so the ordering of emitted constraints should stay the same.

The tests should check the exact constraint sequence for the horizontal and vertical three-widget chains and for the biased two-widget chain, with the end constraint now lowerThan at margin 0 and strength 5. In the weighted scenarios, both with explicit weights and with all weights unset, they should check that the end bound comes right before the matchDimensions calls.